When the hot list screen finishes loading, the category column is not refreshed, the loading spinner stays on screen, the totals are stale and no category is picked. When loading fails the spinner just hangs and the user gets no word of it. The screen should show the loaded categories, hide the spinner, update the counts and move to the first real category after the special ones ("FAVORITOS", "EM ALTA"). On failure it should hide the spinner and show a short "Erro ao carregar os vídeos" message. Separately, the adult-content check treats any non-null text as adult, so it fires for ordinary categories.

Right now HotListActivity keeps featuredMovies, allMovies, visibleMovies and categories as raw List fields, and nothing in the activity handles the end of the background load. The loader, which I believe is HotListLoader2 but still need to confirm, has no activity method to call with its categories or to report a failure. So the progressLoading spinner is never hidden and categoryAdapter never gets the new items. The hasValue helper has its own problem. It returns true for any non-null string, so every named category would count as adult to whoever calls it.

I'm adding two static entry points that take the activity, in the same style as hasValue, so the loader can call back without a reference to an instance method. updateHotCategories puts the list into categoryAdapter.items and calls notifyDataSetChanged. Then it sets progressLoading to GONE and calls updateCounts. Only when the list has more than one entry does it post FrameRunnable 12 to listCategories to select the first category after the special ones. I post instead of selecting right away so the RecyclerView has laid out its rows before selection and focus move. The size check skips the post when the list holds one category or none. I still need to check what FrameRunnable 12 does if the list only has the two special entries. showLoadError hides the spinner and shows a short Toast, which is why the Toast import comes in. Typing the fields as List<MovieCategory>, List<Movie> and List<HotListCategory> documents what they hold and catches misuse when compiling. It needs the MovieCategory import.

For hasValue I narrow the result to str != null && ParentalPasswordStore.isAdultText(str). The category adapters already use isAdultText to decide whether to show the lock icon, so the parental prompt and the lock will agree. I should look at the callers of hasValue to be sure none of them relied on the old "any non-null" meaning.

Tests should cover these cases. After a successful load with three or more categories, the adapter holds the new list, the spinner is gone, the counts are refreshed and the delayed selection is posted. With one category nothing is posted. On failure the spinner is hidden and the toast shows. Also hasValue must be false for null, false for ordinary names, and true for names that isAdultText flags.